If the user switches to another model or category while a page refresh for the earlier choice is still running, the refresh indicator can stay on and further page refreshes stay blocked. Any switch should clear the stale refresh state, however the new choice gets loaded.

When the selection changes, this method clears the message and cancels streamJob. The refreshInFlight flag and isRefreshingLive are reset only inside the cached-key branch and the fresh-load branch. The refresh started for the earlier choice stops at its request check and never clears its own flags. So any way out of this method that skips both branches leaves refreshInFlight set and the spinner showing. The lines between the cancel and the cache lookup still need a look, but they are probably where such an exit lies.

I move both resets to right after streamJob?.cancel() and drop the two copies from the branches. That is the one point every path passes through. I keep the reset here rather than in the refresh coroutine's own exit, because it is this switch that makes the coroutine's result stale. A test should start a refresh, switch selection before it finishes, and check that isRefreshingLive is false and that a new refresh can start, on the cached path, the fresh path and any early exit.